When the online-status request sent from the system broadcast receiver fails, the "request in progress" flag stays set. Later broadcasts then probably treat a request as still in flight and skip sending, so the online status may never be reported again. A failed request should clear that state so later attempts can go ahead.

Right now the receiver sets KEY_IS_REQUESTING to true in KeyValueStore just before it sends the request with "isOnline" set to "1". The comment says the flag is cleared only in onSuccess, and onFailure has an empty body. The early return a few lines up is probably the guard that checks this flag. If so, one failed network call leaves the flag true for good, because it is persisted, and every later broadcast bails out. The fix is to write false to the same key in onFailure, just as onSuccess does, and to change the comment so it names both callbacks.

I'm keeping the flag and the guard as they are. The flag still prevents duplicate requests while one is pending. A timeout or expiry scheme would also work, but it is more than this needs. I still need to check that the client always calls one of the two callbacks. A test should force onFailure and then confirm that the flag reads false and that the next broadcast sends a new request.